The Repro screen and event wrappers only take string-to-string property maps, so callers with number, boolean or null values, or with a property map that may be null, must convert or guard first. They should accept these directly.

Today VAReproManager.screen and VAReproManager.event take Map<String, String>, and sendScreen(properties, screenName) takes a non-null Map<String, String>. All three pass straight through to Repro.screen or Repro.track. Any call site holding typed values, or a map that may be null, has to stringify or null-check before calling. I want to widen the wrappers rather than push conversion onto every caller. Stringifying would also lose the value types Repro probably handles itself.

Map is covariant in its value type, so changing the wrappers to Map<String, Any?> keeps every existing String-valued call compiling. I still need to confirm that Repro.screen and Repro.track accept Map<String, Any?> and a nullable map. If Repro.screen rejects null, sendScreen has to fall back to an empty map instead of passing null through. The emptyMap() defaults and the fixed-label helpers such as sendScreenAppearance stay as they are. A test should check that an Int or Boolean property reaches Repro unchanged, and that sendScreen with a null map still reports the screen name without throwing.